The scheduler-configured check is split between two servlets. The history page still asks the old scheduler-package servlet while other pages are moving to the schedule-package one. All pages should consult one source, so an unconfigured scheduler is reported the same way everywhere.

Today MyHistoryServlet.doPost first calls SchedulerServlet.isSchedulerConfigured(). If that returns false, it shows the config error via UIUtil.showSchedulerConfigError(req, res, true) and returns before touching the session or parameters. SchedulerServlet is referenced with no import, so it probably sits in the same package as this servlet. The other callers are being pointed at ScheduleServlet in oracle.xdo.servlet.ui.schedule. Among them are ReportJobServlet, ReportHistoryServlet, MyJobServlet, the renderers and ServerEventMonitor. Leaving this one behind would keep two answers to the same question alive. I could route the old method to the new one, but a direct switch keeps one obvious owner.

So I add an import of ScheduleServlet and swap only the call. The early return and the error-page call keep the same order and arguments. Whether anything else still calls SchedulerServlet.isSchedulerConfigured() still needs a check. A test should pin down that with the scheduler unconfigured, doPost renders the config error and leaves the session untouched. With it configured, the normal history flow should run.